When the player opens the options menu from the main menu, the bottom line of the screen is not cleared. The line that the title and main menu write there (string 388) stays visible under the options menu. The options menu should draw over a clean screen, with nothing from the earlier screens showing through. The options test should fail if that leftover text comes back.

The options menu is state 4, reached by tapping main menu entry 5. It does not write anything on the bottom line itself. Whatever the title and main menu left there (string 388) probably survives because the options menu does not repaint that strip. The fix belongs in the drawing code of the options screen, or in the move to it, so that the whole screen is laid fresh. I would not special-case string 388. A general "paint over everything" covers any later screen that writes to that line. The related board tests point the same way: the world's background is now laid from the screen's corner.

In the test, once state 4 is reached and the menu has settled, I force a full draw with game.host.draw(true). I then count pure white pixels (0xFFFFFFFF) in the bottom 12 rows across the full screen width, offset by Game400.OFFSET_X and OFFSET_Y, and require zero. The check relies on the text being drawn in white and the options menu having no white there. I would confirm that before trusting a pass. The class comment should also say the menu shows nothing of the screens before it.